The CastRewriter pass has casts that do nothing. One downcasts `flag` to `RefTypeInfo` only to call `equals`. Another forces a `cB[]` array into `Object[]` before passing it to `scala.M.a.a`. I want both removed, with behaviour unchanged, so the pass reads as plainly as the sibling rewriter passes now being cleaned the same way.

In `a(bM flag)`, the code has already checked `flag instanceof RefTypeInfo`, then casts it to `RefTypeInfo` just to call `equals(BaseRefType.INSTANCE)`. `equals` is declared on `Object`, so dispatch is virtual and goes to the same override either way. Dropping the cast cannot change the result. In the member-layout branch, `new cB[]{new cB(0), new cB(index)}` is cast to `Object[]` before it reaches `scala.M.a.a`. A `cB[]` is already an `Object[]` by array covariance, so the cast adds only noise. This assumes `scala.M.a.a` takes an `Object[]` or something compatible with it, and I still need to confirm it is not overloaded in a way where the cast picks the overload. TreeRewriter2 is getting the same cleanup, dropping identical `(Object[])` casts on `scala.M.a.a` calls, which suggests the signature accepts the typed array directly.

I'm not rewriting the logic or renaming the unclear identifiers, because this pass should be purely cosmetic. A test only needs to show that the rewritten output of CastRewriter is the same as before. It should cover the `RefTypeInfo` versus `BaseRefType.INSTANCE` check and the two-element `cB` list built for the `bt` node.